Each of the table classes in the database package (effects, filters, local stickers, drafts, fonts and probably others) keeps its own database helper and opens it in its own way. Some create it lazily from a global context, while others, like DraftData and TTFData, only work after someone calls initilize, and they silently drop writes if nobody did. The drop-and-create DDL and the replace-row boilerplate are copied into every class. I want every table class to reach the same shared database in one consistent way, so that writes never get lost for lack of setup and a new table is trivial to add.

Today EffectData holds a private DatabaseRoot field, and its static instance field is marked with a StaticFieldLeak suppression because the singleton instance owns that root. Its getSql method builds that root lazily from Utils.getContext() and returns null when there is no context, and replace then returns early. FilterData and LocalStickerData inline the same lazy construction. DraftData and TTFData instead require an explicit initilize(Context) and expose close(), which also nulls the instance. TTFData's doc comment even admits it does not record anything before initilize. Every createTable issues its own DROP TABLE IF EXISTS followed by CREATE TABLE with a hand-built column string. So database access is done three different ways, and the DDL is repeated in every class.

I am introducing a common base class, TableData, that each table class extends. It will own the SQL plumbing: a static createTable(db, tableName, columns) helper that does the drop and create, and a replace(tableName, ContentValues) that gets the writable database and performs the replace. EffectData then only builds its ContentValues and delegates, and its createTable passes only the column definitions. The columns stay the same: _id INTEGER PRIMARY KEY, a UNIQUE url, LONG update time, and type, category and resource id as TEXT. I am choosing a base class over a shared static utility because the remaining query methods, like EffectData's cursor-reading list methods, also need the database. Inheriting a single accessor keeps all of them on one path. It also removes the per-instance root field and with it the leak suppression.

Edge cases: the old code tolerated a missing context by returning quietly. The base class must keep that behaviour, doing nothing or returning null when no database can be opened, and must not throw. EffectData.replace still returns early for a null info. Dropping initilize and close from DraftData and TTFData means their callers, probably in application startup or teardown, must stop calling them. Those call sites still need a look. The other DraftData and EffectData methods that used getSql have to switch to the inherited accessor.

A test should confirm that createTable produces the same schema as before, that the url column is still unique so replace updates a row rather than duplicating it, and that replace works without any prior initialize call. It should also confirm that a missing context yields a no-op rather than a crash.